The pending-items screen has several rough edges. Tapping a row or its agree/refuse buttons after the list has shrunk, or while it is being reloaded, can crash the app. When the server request fails, the pull-to-refresh spinner never stops. And once the empty/error view has been shown, a later successful load leaves the list hidden behind it. The screen should tolerate stale taps, always end the refresh, and show the list whenever data arrives.

Right now the item click listener on listview, plus onItemOneClick and onItemTwoClick in the OnPendingClickListener, call lists.get(position) without checking anything. After an agree or refuse, the existing adapter is given the new list. A refresh can also swap in a new adapter. Either way, a tap that was already queued, or a row the adapter still reports, can have a position that lists no longer covers, and that throws. The cheapest fix that holds up is a guard at the top of each handler that returns when position>=lists.size(). I could try to keep adapter and lists strictly in sync instead, but the adapter is replaced in some paths and updated in others, so guarding where lists is actually read is more reliable. Positions are not expected to be negative here.

The onError path hides rl_loading and shows a toast, but it never calls mSwipeRefreshLayout.setRefreshing(false), so a failed pull-to-refresh keeps spinning. The success path only switches visibility in the empty branch, where it shows relative_error. The non-empty branch never restores listview or hides relative_error, so I set both there. A test should cover three things: an error response stops the refresh indicator, an empty load followed by a non-empty load shows the list, and a click at an out-of-range position is ignored.